The settings screen currently renders nothing for its body. The composable lambda that should host the modal bottom sheet (pay, privacy, update and feedback dialogs) around the settings pages has its sheet-layout call and shape lookup commented out, because the bottom-sheet layout class and the sheet and page content were not building. Those pieces now compile, so the settings screen should show its page content again inside the modal sheet host. That lets users reach settings items and open the related dialogs from the sheet.

Right now the invoke body in SettingScreenContent2 does its setup work and then stops. It reads the status bar height and converts it to fDp, builds a fill-max-size modifier, and takes modalSheetState from the bottom sheet manager along with a transparent color. It never calls y.x_2.a, the modal sheet layout. The import of BottomSheetLayoutKt and the read of its sheetShape are commented out too, with notes saying the class was out of the build and had no sheetShape, and that SettingSheetContent and SettingScreenContent did not compile yet. The result is a screen that composes with no visible content.

Those blockers have probably been cleared, so I want to put all three pieces back together: restore the import, read sheetShape from BottomSheetLayoutKt, and call y.x_2.a. The call takes the SettingSheetContent lambda under key 1678599027 as the sheet slot and the SettingScreenContent lambda under key -1644176901 as the body. It also passes the modifier, the sheet state, the shape, 0.0f elevation, transparent for both colors, backgroundColor, and the changed masks 102460982 and 0. I am keeping that call exactly as the commented line wrote it rather than rebuilding it from scratch, because the group keys and masks have to match what the runtime expects.

I still need to confirm a few things. BottomSheetLayoutKt has to expose sheetShape as a v.f_2. The constructor signatures of SettingSheetContent and SettingScreenContent need to take the arguments in this order. backgroundColor, appNavigatorG and vipCheckAction must all be defined earlier in the method. A test should check that the settings screen renders its items, that opening a dialog through the manager shows the sheet with the expected shape, and that the sheet starts hidden.